The base extension helpers in com.pelbemex.base.exts have been renamed to clearer names. String lookup and the ConstraintLayout sizing helper now go by names that say what they do. SudPlayerAdapter still imports and calls the old getString and setCLLayoutParams, so it no longer matches the base module. It has to compile against the renamed helpers. The player tile sizes and the waiting-player label text must stay exactly as they are.

SudPlayerAdapter sets the sizes on every bind. gamePlayerBgIv gets 147.dp, gamePlayerBorderIv gets 65.dp and gamePlayerIv gets 63.dp, each through setCLLayoutParams. That way a recycled holder always ends up with the same dimensions. In the waiting branch it sets ic_sud_ludo_player_normal as the image and builds the label from getString(StringRes.str_app_game_wait_prefix) plus position + 1. Otherwise it loads the avatar and shows the nickname.

The base helpers are renamed across the group module. The sibling SudPlayerAdapterNew moves to getStringRes and updateConstraintLayoutParams. BombGameProcessingLayout also uses updateConstraintLayoutParams with a size and a trailing lambda, and another file drops updateConstraintLayoutParamsDefault in favour of the same name. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a plain rename of the two imports and their four call sites, with the arguments left as they are. I will not keep aliases or wrappers for the old names. A mixed naming scheme is what this rename is meant to remove. I will not touch the sizing logic or the branch structure either. Each branch still sets both the image and the text, so the comments stay true.

One thing still needs a look. An unqualified getString inside an adapter could bind to some other member. After the rename the call is unambiguous, but I should confirm getStringRes returns the same formatted resource text. I should also confirm that updateConstraintLayoutParams with a single size sets both width and height, as setCLLayoutParams probably did. A test should pin the three view sizes after bind and the label "prefix" + (position + 1) for a waiting slot.